The pick-up-by-driver journey test does not act as a driver does. It forces a layout on the parcel list by hand, then sets each parcel's checkbox state directly in code, and presses the confirm button by calling its click handler. Because of this, the test can pass even if a real tap on a checkbox or on confirm would not get through: the view could be hidden, blocked, disabled or wrongly laid out. The test should tick each parcel and confirm the order through real taps on the visible screen. It should still check that the prompt, button state and result behave as before.

Right now the test waits through TaskKit.waitUntil until the recycler's adapter reports two items. It then measures and lays out the list at a fixed 1080 by 3000, walks the list's child views, and sets isChecked = true on each checkbox_pickUpOrderByDriver_product. Later it calls performClick on buttonPickUpOrderByDriverConfirm. Each of these steps skips what a user would actually go through. The adapter count says nothing about rows being on screen. Setting isChecked directly runs no touch path at all. performClick runs the listener whether or not the button could really be touched.

The other journey tests are moving to a shared ShellRoute helper in com.prileria.driver4pl.ui.main, so I'll use it here too. ShellRoute.until polls until a lambda returns something other than null, and it carries a description. ShellRoute.rows(list) gives the list's visible rows. I take them when there are exactly two, so the forced measure and layout are no longer needed. ShellRoute.tap puts a tap through the view itself. I could keep TaskKit.waitUntil for the wait, but until returns the found rows, which saves a second lookup. The ReturnTask and camera-crop kits already use the same pattern. After tapping, I assert that every checkbox is now checked. If a tap silently fails, the test then breaks at that assertion and not later on the prompt check, which would be confusing.

The confirm step changes the same way. It becomes ShellRoute.tap on buttonPickUpOrderByDriverConfirm. The fragment-result step that marks the order confirmed I leave alone, because that dialog is not under test here. Also unchanged are the checks on llConfirmPickUpOrder visibility, on the button being disabled before the confirm result, and on it being enabled after.

The test still needs to pin several things down. Both rows must be reachable and tappable. Ticking both must show the prompt while confirm stays off until the order-confirm result arrives. A real tap on confirm must finish the activity with RESULT_OK, and todo d-5001-1-2 on k-5001-1 must end up "DONE". One thing still needs a look: the rows or their checkboxes may debounce repeated taps, as the older tapTodo did for todo rows. If they do, back-to-back taps on the two checkboxes could be dropped, and the isChecked assertion is what will show it.